Robolectric tests that need a signed-in user on the main screen have no shared way to get there. Each test has to grant permissions, start the launcher, find the login and sign-up forms, fill them in, submit, and then build the main activity from whatever intent the app started. This copying makes tests long, fragile and inconsistent. The test helper class should offer a single call that signs up a fresh user, or one with a given e-mail, the way a real user would, and returns the running main screen. It should also expose the password used so tests can log in again later.

The test helper class already gives tests a way to run the app as Android would. It hands out fresh values from an AtomicInteger counter, which is probably what newEmail uses. It drains started services by building them with Robolectric and calling startCommand. It has nothing for the most common setup step, which is getting a new account signed up and landing on AloActivity. So that flow is probably repeated across tests or skipped by starting AloActivity directly, and skipping it misses the real hand-off from WelcomeActivity.

I want to drive the real UI path and not fake it. I grant camera, microphone and storage up front, because the app may ask for them on the way in and a pending prompt would stall the flow. I start from the package's launch intent rather than naming WelcomeActivity in the intent, so WelcomeActivity gets the intent a launcher would send. I still build it as WelcomeActivity so I can reach its fragment manager. The screens work asynchronously, so I use the existing await helper at each step. First I wait for the "login" fragment. Then I wait for the "signup" fragment to be added and for its view to exist, because clicking before the view is inflated would crash on findViewById. I fill in the e-mail, the password, a birth year through SpinnerTextView.setSelection(10) and a gender through setSelection(0), then click sign-up.

For the result, I poll getNextStartedActivity inside await and keep the intent in a one-element array, since the lambda cannot assign a local. If the component is not AloActivity, I fail with the intent in the message so a wrong navigation is easy to diagnose. Then I build AloActivity from that same intent, so any extras the app passes are kept, and I idle the main looper so its startup posts run before the test sees it.

I keep the password as a public constant, PASSWORD, and not as a parameter. Tests that log out and back in need to know it, and one fixed valid value avoids each test picking one that might fail validation. The no-argument overload uses newEmail so that sign-ups in the same run don't collide. The e-mail overload lets a test create a known account and reuse it.

The view IDs (signup_button, email, password, birth_year, gender) and the fragment tags still need a check against the layouts and the activity. A test of the helper itself should pin down that it returns a non-null AloActivity, and that a second sign-up with the same e-mail fails in a visible way rather than hanging past the await timeout.